The statistics tests check the period pages (day, week, month, year) only in isolation. Nothing exercises the whole path a user takes: finish setup with a name and a therapy, log a glass on the home screen, open statistics from the home menu, and see that drink counted in this week's page against the therapy's target. Without that, a break between the home logging flow, the server and the statistics screen could slip through unnoticed. We want a regression test that covers this journey from start to finish.

Today the statistics tests cover selection, paging and date stepping, but each drives the statistics screen on its own. The journey tags J7 and J9 describe a drink logged on Home that then shows up in statistics. No test goes through that real path, so nothing confirms that a glass tapped on Home reaches the fake server and is read back by the week page. I plan a test that starts from finishSetup("Ana", "Probava"), taps one glass using HomeTest.glass, and waits until mServer.getDrinks(uuid) holds exactly one entry. Only then does it open statistics.

I open statistics the way a user would, by clicking the second child of the list_menu ListView and picking up the started activity with nextStarted(). I avoid starting StatisticsActivity directly, because the point is to cover the navigation too. DoctorTest gets the same treatment, reaching the doctor form through the menu after setup and asserting that the name comes prefilled. getChildAt only returns views that have been laid out, so I give the test a tall screen with @Config(qualifiers = "h2000dp"). That way every menu row is present. It is probably harmless if DoctorTest works at the default height.

The week page loads asynchronously, so I wait until txt_consumed_amount reads "250" rather than asserting at once. After that, txt_need_amount should read "14000", the weekly target for this therapy, and txt_percent_amount should read "1%". That value pins down how the percentage rounds: 250 of 14000 is under 2%, and the screen should show 1%. The two imports, ListView and Config, come with the test, along with HomeActivity.